The adapters bind their rows through the view holder's oddly suffixed helpers, setText2, setOnClickListener2 and getContext2, instead of plainly named ones. This goes on in the common-address adapter and in the ship, goods and apply-ship list adapters. The binding code should use the plain setText, setOnClickListener and getContext names. Row behaviour must stay exactly as it is, and the code becomes easier to read and keep consistent.

In the common-address adapter, the start place is cut at the first '-' and only the text after it goes into start_address. An end place of "不限" is shown as is, and any other end place is cut the same way. The delete_address button calls deleteCommonAddress with the holder's context and the bound bean's id. All of this goes through the "2" variants of the holder methods. The same pattern runs through ShipListAdapter, ApplyShipAdapter and GoodsListAdapter, so I am switching every call site to setText, setOnClickListener and getContext in one pass. If I only did some of them, the adapters would end up mixing both names.

This only renames calls, so nothing about what a row shows should change. The missing-'-' case still throws from substring(0, -1). The "不限" branch and the click handlers stay the same. Before switching, I need to check that CommonViewHolder really has setText, setOnClickListener and getContext, and that their signatures match the "2" versions. Otherwise the build fails or a different overload gets picked. After that, I should decide whether the "2" variants stay or go, and look for any remaining callers. A test should confirm that start_address and end_address still show the text after the first '-', that "不限" is still shown unsplit, and that delete still sends the bound id.